In a multi-subject EVALUATE, an object written as a partial relation (for example "WHEN > 5 ALSO ANY") isn't compared against its own subject. "EVALUATE W-A ALSO 0" with W-A set to 7 should take the "GT" branch. Today the wrong operand gets filled in, so the branch is wrongly chosen or missed.

In Evaluate, each object in a WHEN is built by a new EvaluateSuObject call. That constructor's last argument is the subject expression that completes a partial relation like "> 5". Right now every object, both the first one and the ones after each ALSO, gets the same suEx. So every object in a WHEN is filled in from a single subject expression and not from the subject in its own position. When several subjects are evaluated, a partial condition in one position can be checked against the wrong subject.

The fix is to give each object the expr of the subject at the same position. For the first object that is subjectSet.getAt(0). For the object after the i-th ALSO it is subjectSet.getAt(i). I still need to confirm that i counts the ALSO positions the same way the subject list was filled, and that subjectSet always holds an entry at that index. If a WHEN has more objects than there are subjects, the lookup could go past the end, so I need to check whether that case is rejected earlier.

The test sets W-A to 7 and evaluates "W-A ALSO 0". Its first object is a partial "> 5" and its second is ANY. It then checks that the program prints only "GT". It goes through the existing compile and execute helpers, so the fix is exercised end to end.